Redeeming a coupon code on the My Bonus screen has to keep working now that the coupon request runs on the three-parameter Volley-based use case base, like the wallet and address tasks. The presenter still holds the request as the older generic `UseCase` type, which probably no longer fits. Without a fix, coupon redemption breaks.

In `redeemCoupon`, `MyBonusPresenter` builds a `CouponRequest` from `createUseCaseBundle()` and the settings repository. It keeps the request in a variable typed `UseCase<CouponRequest.CouponParam, CouponModel, CouponModel>`. It records the code in `redeemCodes` under `getUseCaseId()` and passes the request to `executeUseCase` with a `CouponParam(code, 0)`. `CouponRequest` probably now extends `VolleyUseCase`, which has dropped its leading `String` type parameter and whose subclasses override `getTag`, `process` and `parseDataModel`. If `VolleyUseCase` is not a `UseCase` with those same type arguments, the old declaration stops compiling.

I could cast, or use a raw type. Declaring the variable as `VolleyUseCase` with the same three arguments keeps full typing and matches the new base, so I'll do that and add the import. I still need to check two things. `VolleyUseCase` must expose a public `getUseCaseId()`, since the overridable id method is now `getTag`. The presenter's `executeUseCase` must accept a `VolleyUseCase`. A test should show that a redeemed code is stored under the request's id, so the result handler can find the right code.